Ad loading misbehaves on slow or odd networks and with more than one launcher. A download can hang indefinitely because connections never time out. A response cut short is still cached as if complete. A response sent without a declared length, such as a chunked one, yields no data. If an ad parameter cannot be stored, loading carries on anyway and the caller never hears about it. Launchers also share state they should not. Loads should give up after a bounded wait and cache only complete bodies, whatever the transfer encoding. Failures should reach the callback, and each launcher should keep its own state.

In AdLauncher, `state` and `store` are static, so every launcher shares them, even though the comment says the store is recreated on each loadAd call. With two launchers active, one can overwrite the other's store mid-request. I'm making `state` an instance field and the store a local variable in the load method, since it is only used there. When `store.put(strings[31], launcher.getUrl())` throws AdException, the code only prints the trace and continues with an incomplete store. Instead it should call `onFinish()` and then `onFailure()` on `launcher.callback`, if one is set, and return. That matches how a finished-but-failed load is presumably reported elsewhere, but I still need to check that ordering.

In the download method, `setConnectTimeout(0)` and `setReadTimeout(0)` mean waiting forever. I'm setting both to 5000 ms, a bounded wait that is still lenient for mobile. The sized read loop breaks out when `read` returns -1 before `offset` reaches the declared length, then caches the truncated array via `reporter.putCache`. Throwing IOException there sends it to the existing IOException handler, so partial bodies never reach the cache. I need to check what that handler returns.

The branch only runs when a length is declared. Otherwise nothing is read, so `data` probably stays null. I'm adding an else that reads to end of stream into a ByteArrayOutputStream and caches the result. I'm not forcing a length, because chunked responses legitimately have none. Tests should cover these cases: a server closing early leaves nothing cached, a chunked response is returned and cached in full, and a stalled server fails after the timeout. Two launchers loading at once must not see each other's state. A failing `store.put` should trigger `onFinish` then `onFailure` exactly once.